Several screen tests grab whatever dialog opened most recently and look up a button, list or input field on it. When another pop-up opens in between, that lookup finds nothing and the test fails for the wrong reason. Separately, the event detail test taps the picture and checks the image viewer before either picture has loaded from its address, so it can pass without showing anything. Tests should find the dialog that holds the wanted view, and should wait for real pictures.

Right now every confirm, pick or type step in these tests calls ShadowDialog.getLatestDialog() and then findViewById on it. That assumes the dialog we care about is the last one shown. If something else pops up afterwards, such as a progress or loading dialog, the lookup returns null or the wrong dialog. The result is a null click target or a misleading assertNull in ProfileTest. The event image test has a similar timing gap. It clicks the first child of linear_content before that ImageView has a drawable, and it opens ImageViewerActivity without waiting for the ViewPager to hold a loaded picture.

My plan is one shared helper in the common test base, dialogView(id), which returns the view from whichever open dialog contains it. That beats sprinkling extra waits or dismiss calls in each test, and it replaces the repeated ShadowDialog.getLatestDialog().findViewById pattern everywhere. I'll probably add a companion dialog(id) that returns the dialog itself, because SettingTest's type() needs the dialog to reach both the field and its btn_confirm. The lookup must still return null when no dialog holds the id, so assertNull(dialogView(...)) keeps its meaning. The now-unused ShadowDialog imports go away. MainScreenTest still calls getLatestDialog().isShowing(), so its import stays.

In EventTest I'll add waitFor calls. The first waits for the content ImageView's drawable to be non-null before the click. The second waits for the pager to have a child whose ImageView drawable is non-null. The intent assertions on IMAGES and IMAGE_NO stay as they are. The test should pin down that a loaded picture actually appears in both places.